Each activity tags its network requests with a bare integer, such as 63 for the help-me list, and then matches responses in onResponseSuccess against the same literal. Nothing ties these numbers together across screens, so a typo or a reused id silently routes a response to the wrong branch. Task ids should be named in one shared place and referenced by name.

HelpMePersonListActivity posts its list request through AFinalHttpUtil with task id 63 and then switches on result.getTaskType() with case 63. The only thing keeping the two in step is a comment. The same pattern appears in other activities: 64 for the help-other list, 3 for the mobile code, 67 for third-party registration, 25 for version updates, 28 and 32 for user edits, 34 and 40 for teacher info. Any of these could collide or drift apart, and nobody would notice.

I'm putting named int constants in a TaskType class under ralbevel.myhome.constant, next to UrlConst, and naming each one after its UrlConst entry so the pairing is obvious. They have to be compile-time constants, or the switch cases won't compile. The values must stay identical to the old literals, since the framework echoes back whatever id it was given. Every call site and case in the other activities changes in the same pass. Comments that still quote the number, such as "63 is the task id", should probably be updated. A check worth adding is that no two TaskType values are equal.